The choose-address checkout test stops once RazorPayActivity is launched with the default address. It never checks that the payment screen really starts paying. It should also confirm that the screen opens the gateway's payment page for a server draft order of the user's bag, at the chosen address, with the right total.

Right now theDefaultIsPreselectedAndCheckoutPassesThePincodeCheck opens ChooseAddresScreenActivity and checks that the first row's radio button is checked and the second is not. It then confirms that checkout starts RazorPayActivity with address "4001". The bag is never filled, so nothing after that handoff can be checked. A payment screen that drafts the wrong order, or drafts none, would still pass. I'm adding one item to the bag first with server.addToCart for token-priya, product 1011, quantity 1. Then I pass the started intent to the shared AddressScreensTest.paymentStarts helper with the total "548.0".

Using the shared helper keeps this test in line with the other checkout tests that call it. It builds the payment screen from the intent and waits for the JusPayStatusActivity request, skipping any other started-for-result screens that come before it. It checks that the payload action is "paymentPage". It then looks up the server order and checks that its zip matches the selected address and its invoice total matches. The helper throws JSONException, so the test method has to declare throws Exception.